The creation test only covers the case where the local cartography is active. When the carto is off, the PR of a new event is supposed to come from the replacement central server. The server then localises the event after receiving it, and the "Événements" tab should show it either localised or in error when it is far from any road. None of that is exercised today, so a regression there would go unnoticed. The server-side localisation path needs a test. The visit report must also ignore a relevé that has no code yet instead of printing "null".

Right now `evenementCreeDepuisLOngletEstRecuParLeServeur` does everything inline. It goes to the main screen, turns on `activercarto`, finds the "evts" tab's intent through the ShadowTabHost, builds `EvtsActivity`, and clicks the obstacle nature in the grid. It then takes the next started intent as-is to build `CreerEvenementActivity`, simulates a GPS fix on the D613 at Evreux, fills the mandatory "constat", and saves. After that it checks the event the server stored and the PDF visit report. That only proves the carto path. Nothing shows what happens without the carto, where the PR has to come from the server's GET localisation and the event's state is settled when the server receives it.

I want a second scenario, and it shares most of the first one's steps, so I'm going to factor the inline code into helpers. `onglet(tag, classe)` finds a tab by tag and builds its activity, and throws if the tab is missing so the failure is clear. `position(activity, lon, lat)` simulates the fix on that activity's LocationManager. `fiche(lon, lat)` opens the obstacle sheet. `enregistrer(a, constat)` fills the constat, saves, and asserts the activity is finishing. A second test class would duplicate the whole setup that `ParcoursApplication` gives, so I'm keeping both tests in this class.

One detail in `fiche`: on a real tablet the intent crosses between activities through a Parcel, so the sheet gets its own copy of the nature. Passing the Robolectric intent object directly hides bugs where the sheet mutates a shared instance. I'll round-trip it through `Parcel.obtain()`, `writeToParcel`, and `Intent.CREATOR.createFromParcel`.

The new test, `evenementLocaliseParLeServeurOuEnErreur`, leaves the carto off. It opens a sheet at the Evreux coordinates, expects the displayed text to contain "D613" and "40", and saves. Then it reads the "visuevts" tab through `ligneDeLaListe`. That helper gives `VisuEvenementsActivity` the same position, because the list only holds events within 1 km. It then polls the list's adapter for up to 60 `attendre()` rounds, until exactly one item is there and its second line no longer contains `R.string.non_localise`. That line should show D613 and Evreux. The second case uses position 5.0, 45.8, far from every road in the file. The sheet should pop a dialog with `R.string.erreurlocalisationpr`, and after saving, the list line should end with that same message. Each sheet is at a different place, so the 1 km filter means each list shows only its own event.

Creating several activities means several location listeners can pile up in `PrismLocationManager`'s singleton, and they would leak into the next test. An `@After` that calls `PrismLocationManager.getInstance().dispose()` matches what happens on the device when the process dies.

On the report, the existing test should also pin down that a relevé without a code is left out. I'll pass `Arrays.asList(code, null)`, since `List.of` rejects nulls, and assert the PDF text doesn't contain "null". The production side probably still needs work for all this to pass. The fake server needs to answer GET localisation and localise or mark events as erroneous on receipt, and the report generation needs to skip null codes. I'll check those files next.